The screens that call the shared API request helper each pass their request arguments through the global object under their own field names. The same request code can be fed through fields with different names depending on which screen sends it. Callers and the request code can therefore disagree about where an argument lives, and following any one request is harder than it should be. I want every caller to hand over its positional arguments the same way, so each request code reads its arguments from one agreed place. The values sent to the server must not change.

Right now the chat activity stores its request arguments on myglobal before each ApiRequest.request call. It uses requestTarget, requestValue and requestType. The other screens that fire the same request codes each use their own names. For request 47 alone I count targetMemberIdx/targetMsgIdx, reqMemberIdx/reqPage/reqOption, requestType/requestStartIdx/requestPage, socialAdminIdx/socialLastIdx/socialPageNo, chatTargetIdx/chatLastIdx/chatPage, searchGroupIdx/searchLastIdx/searchPage, firstRequestParam and its siblings, reqParam1–3 and requestParam1–3. In every case the meaning is the same: a target index, then "-1" or a message index, then a page or option value. The request builder has to read these from somewhere. It probably either checks several fields or reads only one set, and then some callers' values never arrive. Either way the naming is the problem.

These fields are always positional arguments for whichever code is being sent, so I am merging them into three slots on myglobal: firstParam, secondParam and thirdParam. I considered another option the code hints at: keep semantic names and make every caller of request 47 agree on one set, such as a member index, a last index and a page. That fails because the same global feeds codes 414, 455, 456, 255, 404 and the upload paths, and there "target" or "type" means something different each time. Positional slots describe what the builder actually does, which is pick up argument one, two and three for the current code.

The mapping has to follow position, not the old name. In the chat activity, requestTarget becomes the first slot, requestValue the second and requestType the third. So the text and location sends put memberIdx and chatType in the first and second slots, while the image, voice and video uploads put the path, the generated filename and chatType in the first, second and third slots. Elsewhere, cardRequest1Activity put requestType in the first position for request 414, so it goes to firstParam. Treating "requestType" as always third would be wrong. I am checking each call site against the argument order the builder expects for its code.

Some places read the globals back. The upload task in the chat activity builds a File from the path and a StringBody from the filename, and these now come from firstParam and secondParam. The voice send calls msg2.setContent with the path, and the video send passes the path to createVideoThumbnail. These reads use the same slots that were just written in the same method, so their values stay as they were. The upload task runs later in the background, so the writer and the reader have to agree on the slot names. I am renaming them together.

Beyond the call sites, myglobal needs the three new fields and should drop the old ones, so any caller I miss fails to compile instead of quietly sending nothing. ApiRequest's per-code parameter building also has to read the new slots. That part still needs a careful look, code by code, because that is where the old names were interpreted.

A test should pin down that for request 47, 404, 414, 455, 456 and 255, the parameters the builder produces from the three slots match what the callers sent before. It should also check that the upload task sends the file at firstParam under the filename in secondParam.